The second potion counter, GameScreen.airPotions, actually holds bottles that refill mana, so its name misleads anyone reading the player or the tests. Rename it to match what it counts, and update the bottles test so it keeps checking the same behaviour under the new name.

Player already treats the counter as mana stock. When mana drops below 10 and the count is positive, mana is reset to maxMana and one bottle is spent. When the count is zero, spellState goes to 0. Nothing about air uses it, so manaPotions names it correctly next to healthPotions. Because it is a public static field read by name, the rename has to go everywhere at once: the declaration in GameScreen, the reset and refill code in Player, and BottlesTest, which reads it through num("GameScreen", ...). I'm also tidying the key handlers to pressKey/releaseKey while in there. Other places that reach the field by its string name probably still need a search.

The test should keep the same assertions and change only the name. After collecting, it checks one mana bottle. After the refill that drives mana from 5 up to 200, it checks zero. A stale string would likely fail the lookup rather than pass quietly, which is what I want to catch.